Tag views that set their background colour by selection state call that setter through opaque one-letter names, a in the certificate editor and h in the search filter adapter. These calls are unreadable and inconsistent. The selected and unselected tag backgrounds should come from one clearly named setter everywhere.

In the certificate tag adapter's getView, a tag whose object is in checkedCertificates gets app_main_blue text and a normal_main_bg_blue background. Any other tag gets color_666666 text and a normal_main_bg_gray background. The background is set through tagTv.a(...). SearchFilterTagAdapter does the same job through nameView.h(...). Two different bare letters for what is probably the same operation on the same tag view type is the problem. Nobody reading the call can tell what it does. Any rename of the view's method also breaks callers in a different way each time.

The fix is to give the method on the tag view class a real name, setBackgroundColorNormal, and point every caller at it. I will not add a wrapper, because that would leave the letter names in place. The view class itself and any other callers still need a look so that nothing keeps calling a or h. Behaviour should not change. A check should confirm that checked tags still show the blue background and unchecked tags the gray, including on recycled views.